The list adapter's view holder calls its fields `deviceName` and `deviceImageView`. The rows they hold are really a fragment item's title and picture, bound to the `fragment_item_title` and `fragment_item_picture` views. The names mislead anyone reading or changing the adapter. Rename them to match what the rows show. Behaviour must not change: same text, same images, same recycling.

Right now `getView` inflates `fragmentitem` and fills a `ViewHolder` whose fields are `deviceName`, `timer` and `deviceImageView`. `initUI` then sets the title text, the timer text, and one of `show1`, `show2` or `show3` into the image. Which image depends on the "index" entry of the first list item, `list.get(0)`, and not on the current position. The "device" names don't fit this adapter at all. The first field shows the "title" value in `fragment_item_title`, and the second is just the item picture. The names are probably left over from something else. I'm renaming them to `title` and `picture`, after the layout ids they are bound to. `timer` already matches its view and stays.

This is a pure rename. The fields live only in the inner `ViewHolder` class, so the only places to update are the `findViewById` assignments and `initUI`. Nothing outside this class should refer to them, though the compiler will confirm that. I'm not touching the image logic: it still reads index 0 and has no fallback branch, as the existing comment says. Fixing that would be a separate behaviour change. A test should check that a row still shows the title and timer from its own map, and still gets the picture chosen by the first item's index, exactly as before.